When a word is sung in tune only for its first few milliseconds and then drifts well past the pitch tolerance for the rest of its duration, the standard score calculator still treats it as hit. The word-score callback passes a "hit" flag, and for such a word it should be false, because the singer mostly missed it. A brief in-tune start should not be enough to count the word as hit. Users who mark hits and misses in their UI rely on this flag. The scoring tests should also check the hit flag, not only the word scores.

In the branch of StandardScoreCalculator that handles an unmatched pitch, the code only does something when isNeedCallBack is already set, and then it clears it. So a miss can only switch reporting off. It can never arm the flag that later decides how the word is reported. Take a word whose first segment matched and whose later segments all missed: the early match sets things up one way, and the misses that follow cannot turn the word's outcome into a miss. I think that is why a word that is mostly off pitch still comes out with hit true. The comment above that branch says only the first unmatched word after isNeedCallBack is set is reported as false.

The smallest fix is to reverse that branch. On an unmatched segment, if isNeedCallBack is not set, set it. A miss then arms the flag, and the word is reported with hit false. I do not want to add a new per-word counter or compare hit time against word length, even though the score arguments would allow it. The flag already exists to carry this state, and its meaning is only inverted in this one place. The matched branch also reads isNeedCallBack, and I still need to check that it behaves correctly once misses can set the flag. The comment about later low words being reported as true also needs a look, to see whether it still describes the behaviour.

Edge cases. In the existing test, a word sung five semitones off for its whole duration gets no word callback at all: the expected list goes from 2000 to 3000. I want that to stay the same and the other words to stay hit. There is also the first word past a line's start, whose words the new test's comment says always hit. That is why my new case has 12 points and still expects false: it is the fourth word, at 2500, in tune only from 2500 to 2530 and at pitch 70 until 3000, with every note forced to 60.

In the test class, the word callback string should include the hit flag, so the existing test's expected words now end in true. I want to move the clock loop, the calculator setup and the callback wiring into a private helper. The helper takes the notes, the lines, the max pitch and a LongToIntFunction that gives the pitch at time t, and returns what it heard. The first test keeps its max pitch of 65 and its pitch formula. The new one uses 60.

The new test, aWordMostlyMissedAfterAHitIsReportedAsMissed, should pin down that the fourth report is exactly "word 2500 12 false". The existing test should still expect four true word reports, then line 80 and final 80, so the fix does not change scores or turn correct hits into misses.